The main window class no longer compiles against the current project, dialog, report and browser-opener APIs. Several calls it makes have been renamed or reshaped elsewhere: the project settings dialog, the header/footer assign dialog, the browser opener, report view selection, chart saving, and the project update entry point. Until it is brought back in line, nothing that depends on this UI builds. Opening support and purchase pages, editing project settings, refreshing Top Sites and the change log, header/footer assignment and the report wizard must all keep working as before.

Today this class calls collaborators by names they no longer carry. It opens URLs through GetBrowserOpener() with openURL in some places and openUrl in another. Project settings go through a ProjectPropertiesDialog with selectTab and showDialog, and the menu path uses showDialogAtTab and showDialog on ProjectDialog. Views are chosen with selectView, the overview is refreshed with refreshView, and charts are saved through getChartPanel().saveChartAs(). Header/footer templates use ReportTemplateAssignDialog. None of these match the current APIs, so the fix is to follow the APIs rather than re-add old aliases. Adding aliases would leave two names for each operation.

The browser opener has one open method now, so all three call sites use it. Settings editing moves to ProjectDialog. showTab(frame, index) replaces the selectTab plus showDialog pair. In the menu action a negative index goes to showSelectedTab and any other index to showTab, which keeps the existing branch on mIndex. Both paths then call Application.UpdateProject with the same shape: search engine components, query components, domain components and two false flags. What those flags control is unclear to me and probably needs a look before I rely on the defaults. The old editProjectSettings path also passed the project name and website, so I have to check that UpdateProject still picks up renames some other way.

CheckTopSitesRefresh needs the most care. Its gate becomes getSettingsPanel().hasTopSitesInTimeChanged() instead of a general isModified. That is narrower, and it looks closer to what the method is for. Inside the loop, an active TopSitesReport is told setReportVisible with whether the time depth is not -1, and an inactive one is marked setChanged(true) so it refreshes later. The log branch reads getQueryComponents, getSearchEngineComponents and getDomainComponents, and prints each component's label rather than name. One edge case stays as it is. The first block runs when prjDlg is null, but the change branch dereferences prjDlg, so callers passing change=true must still hand in a dialog. The javadoc already says so.

The rest is renames and type fixes. The active-tab scan uses isActive and getTitleKey, and the help tab shows getMainPanel(). AddReport and buildTooltipHtml need explicit casts to AbstractSettingsPanel and AbstractProjectPanel, because their parameter types narrowed. View selection becomes setLastActiveView and the overview refresh becomes updateOutputView. The keyword dialog uses show, the evaluation box uses show(title, message), and the report wizard is started with show3, a name whose meaning is unclear but is what the wizard exposes. The template-type check before the edition gate becomes isExportReport. The comment above it still talks about overview and visibility templates, so I should reword it to match. The BaseReport import goes away because nothing here uses it.

The header/footer paths construct AssignHeaderFooterTemplateDialog from com.evdevel.ui with the same three arguments, and the import changes to match. The new-template path still disables the assign button until the template has an id. Beyond this class, anything else still using ReportTemplateAssignDialog or the old ProjectDialog getters needs the same update.

For tests, the first bar is that the class compiles. Beyond that, I want a check that CheckTopSitesRefresh marks an inactive TopSitesReport as changed and updates an active one when the time-depth setting changes. The change log should list components by label. Opening settings at a given tab should land on that tab. Saving an overview chart should go through the controller and return early.